The refund reason sheet still builds against the old `ui.BaseWidget` and its `bindView` hook. Its `OnRefundListChangeListener` interface is empty, so the hosting screen gets no signal when the user taps the error state or picks an order. The widget should compile against the current widget base, and the sheet should report those two events back to its host.

Right now `OrderRequestRefundListWidget` extends `ui.BaseWidget` and overrides `bindView`. In it, the widget wires the close view and loads the reasons array before the adapter is set. The widget base now lives in `app.widget`. After inflating in `onFinishInflate`, that base calls an abstract `bindListeners`, so the override needs the new name or the class will not compile. The body stays as it is. The comment about loading the array before the adapter still holds, because `OrderRequestRefundAdapter.getItemCount` reads `refundReasons`. I'll update that adapter's comment to refer to `bindListeners`.

The listener interface currently declares nothing, which leaves the host activity with nothing to implement. I'll give it `onErrClick()` and `onRefundOrderSelected(RefundOrderInfo)`, typed on the refund-side order wrapper rather than the raw `PurchaseRequest`, so the screen receives what it displays. The host activity, probably `OrderRequestRefundActivity`, then has to implement both methods, and I still need to check how the widget obtains and casts its listener. A test should confirm that inflating the widget runs `bindListeners` exactly once before the list is laid out, and that selecting an entry passes the matching `RefundOrderInfo` to the listener.